Several Robolectric test classes each carry their own private copies of the same small helpers: starting an activity and letting it settle, following the screen an activity started, laying a RecyclerView out so all rows exist, reading a TextView's text, finding a row by its text, and clicking then settling. The copies have drifted apart in small ways, such as layout height and whether the looper is settled before reading the next started intent. The homework tests should use the same shared helpers as the other app tests, so that all tests behave the same way and fixes are made once.

HomeworkTest defines private static start, next, lay, text, row and click. Its start builds the activity with Robolectric.buildActivity(...).setup() and then calls settle(). Its next reads shadowOf(from).getNextStartedActivity() straight away, without settling first. Its lay measures and lays the list out at 1200 by 20000. Its row checks that the row has the view id before comparing the text. EvaluationTest and NoticeScreens have near copies. NoticeScreens' lay uses 8000 instead of 20000, and its next settles before it reads the intent. That drift is the problem. A fix made in one copy never reaches the others.

The base class every test already extends, AppTest, is the natural home for these helpers, and I am moving them there. In HomeworkTest I delete the private copies, and jobs() and the tests resolve to the inherited helpers. The imports used only by the copies go too: Activity, TextView and Robolectric. Making HomeworkTest's versions protected would not help, because the other classes do not extend it. There are differences I need to check against the shared versions. The shared next settles before reading the intent, which should only make the homework flows more reliable. I still need to look at the shared lay's height and the shared row's behaviour when a row lacks the id. The homework list may have relied on the 20000-pixel area to show every row. If the shared height is smaller, some rows in the longer homework lists may not be laid out, and row() would then fail with "no row".

Nothing in the app itself changes, so the test to watch is the existing HomeworkTest suite. It should still pass unchanged, especially the tests that find rows by text in the rv_homework list and follow the next screen. Any failure there probably points to a behaviour difference in the shared helpers rather than in the homework code.